Friend details used for duel challenges need to hold coin and skill totals as long values. Challenging a camper from the camp-requests list must keep working after that switch, passing the same coin and skill numbers as before and leaving the analytics events unchanged.

Right now ChallengeClickHandler builds a FriendDetails by position, passing user.coins and user.totalSkills straight in next to the id, grade, name, username, picture and status. FriendDetails is moving to Long for coins and total skills; the new DbUser.simplify helper already converts both with toLong. The user's own fields are probably still Int here. Kotlin does not widen Int to Long on its own, so this call stops compiling.

I could widen the user model's fields too, but that touches code and storage well beyond this click handler. Routing through simplify is also unclear, because this user may not be a DbUser. The lightest fix is to call toLong on the two values right here. Going from Int to Long loses nothing, so the numbers stay the same. Any other place that builds FriendDetails by hand still needs a look.

A test should check three things: the coins and totalSkills passed to challengeFriend match the user's values, the CAMP_REQUESTS_CHALLENGE_TAP event is still logged before the challenge, and the offline-popup event fires only when the status is not ONLINE.